On the charge/pay screen, if I choose WeChat as the payment type, leave the screen and come back, the pay-type list refreshes. After that the tick no longer reliably shows WeChat, even though the pay button still pays with WeChat. The screen then shows one payment method and charges with another. The ticked item should always match the method the button will use, including after the screen is paused and resumed.

ChargePayNewActivity shows its payment types in the rv_pay_way RecyclerView through a BaseQuickAdapter, and each row has a checkbox view whose selected state marks the chosen type. Tapping the second row picks WeChat, and the pay action keeps that choice. On resume the activity appears to reload the pay types and hand the adapter a new data list. The problem is probably that the rebuilt rows take their selection from a default, most likely the first entry, and not from the remembered choice. The fix belongs wherever the list is rebuilt. Whatever I change there, I want a test that holds the visible tick to the real choice.

The test logs in with WalletHost.login, builds the activity through an ActivityController so it can drive pause() and resume(), and waits until the adapter reports two items. It then lets layout settle with WalletHost.frames() and clicks child 1. Before pausing, it keeps a reference to the adapter's current data list. After resume it waits until getData() returns a different list, which proves the reload happened and that I'm not checking stale rows. After another frames() call it asserts that child 1's checkbox is selected and child 0's is not. Checking both rows catches the case where two rows look ticked.

I wait on the identity of the list, not on the item count, because the count stays at two across the reload, so a count check would pass too early. The checkbox id comes from com.sdk.cp.R, not the app's R, because the row layout probably lives in that module.